The per-activity floating ball driver is called FabController2. The name reads like a leftover second version of FabController and says nothing about what the class does. It needs a name that describes its role, so readers stop confusing the two controllers.

FabController is the app-wide coordinator. It tracks ShowSource covering, the watched Application and the current Activity. When it attaches to a host, it builds ConfigManager.FabParams, constructs a FabController2 from them, sets itself as listener, refreshes and calls markResumed. FabController2 drives the ball for a single activity: it owns the ball, close-area and overlay views and relays touch and drag callbacks. Its name hides that per-activity scope and suggests it replaces FabController. I'm renaming it to FabActivityController, which states the scope and sits clearly under FabController.

This is a pure rename, not a behaviour change. It touches the class declaration, its constructor, and in FabController the ball field type and the construction site. The note about the constructor returning early on an invalid activity and leaving ball null stays as it is. The class is package-private, so other references should be limited to this package, but I still need to search the package for any remaining FabController2 uses, such as tests or logging tags. A compile plus the existing floating-ball tests are enough. No new test is needed for a rename.